In the person data form, the middle name and second surname fields show or hide their error state based on the first name instead of their own contents. A valid first name masks a bad middle name or second surname, and a bad first name flags these optional fields even when they are fine. Separately, the birthdate picker starts with today already selected, so a birthdate appears filled in before the user picks one. Each field should validate its own value, and the birthdate should start empty.

In `PersonDataFields`, the `isError` expressions for the middle name and second surname fields are copies of the first-name check. Both still read `data.name` everywhere. That includes the branch where `errorDNI` points at "middleName" or "secondSurname", the empty check, the length threshold of 3, and the letters-and-accents regex. The fix is to point each expression at its own property, `data.middleName` and `data.secondSurname`. The structure stays as it is. An empty value is not an error unless `errorDNI` names that field. A value of 3 or more characters is an error only if the regex fails. Anything shorter is an error.

I could pull the repeated block into a small helper that takes the value and the field key. That would prevent this kind of copy mistake from coming back. For now I am keeping the edit narrow, matching the inline style the other fields use, so the behaviour change is easy to review.

The date picker is seeded with `Calendar.getInstance().timeInMillis`, so `selectedDateMillis` is non-null from the start. That makes `birthdate` derive as today. Calling `rememberDatePickerState()` with no argument leaves the selection null. `birthdate` will then be null until the user selects a date, so any code reading it has to handle null. That probably already holds, since it uses `?.let`.

Tests should check three things. A valid name with an invalid middle name flags only the middle name field. The same holds for the second surname. The birthdate starts out empty.